Across the app, code that checks or sets the shared request status uses bare numbers: 1 for success and 0 for failure. Each screen and the REST layer repeat them with no name to say what they mean. The status handling should read by meaning and stay consistent everywhere. How it behaves should not change.

Today ChangePasswordActivity's post-execute handler dismisses the progress dialog and tests GlobalData.StatusCode == 1. On a match it shows the server message and returns to the main activity. Other screens and RESTInteraction use the same literal 1 for success. They write 0 for failure, both when resetting before a request and when no reply arrives. The values are only a convention kept by hand, and a typo in one place would quietly break one screen. Defining named success and failure values in the shared utilities package and using them in every place keeps the convention in one spot.

I'll use plain int constants rather than an enum. StatusCode is an int filled from parsed server replies, and those replies can also carry negative codes that an enum wouldn't cover. The numbers stay the same, so the negative-message and zero branches behave as before. In this file the only changes are the import and the comparison. A test should confirm that a status of 1 still leads to the toast and the main activity, and that other values do not.